Opening the discover screen from home passes its arguments under the wrong names. The action's parameters read `postActionClose`, `destination` and `blackListDestinations`, while callers want an article slug, a preselected tab name and a banner title. The action should take the values the discover screen actually uses, so home can open a specific article with a title.

Right now `HomeNavActions.actionGlobalDiscoverFragment` takes three nullable strings, `postActionClose`, `destination` and `blackListDestinations`. It passes them by position to `StabilityConstantsB.actionGlobalDiscoverFragment`. `HomeViewModel.openArticle` wants to call it with `articleSlug` and a title, and those names don't exist on the wrapper. I'm renaming the three parameters to `articleSlug`, `preselectedTabName` and `bannerTitle`, keeping each nullable with a null default so the no-argument call in `openMentalHealthArticle` still works.

Because the wrapper forwards by position, the order has to match what `StabilityConstantsB.actionGlobalDiscoverFragment` expects. I still need to check that its first three arguments really are slug, tab name and title in that order. Otherwise the values land in the wrong arguments with no compile error. I'm also moving `HomeViewModel` from `GlobalNavActions` and `HomeFragmentHolder` onto `HomeNavActions`. A test should check that `openArticle` produces directions whose arguments carry the slug and banner title, and that the no-argument call leaves all three null.